In the dumbbell screen's day-over-day comparison, the calorie and sport-time differences sit in locals named `arg1` and `arg2`. The names say nothing about what they hold, so anyone reading or changing the red/green contrast logic has to trace the subtraction to work it out. The variables should have descriptive names, and what is displayed and how it is coloured must stay exactly as it is.

Right now the code subtracts `beforeDayCalorie` from `dayCalorie` into `arg1`. It shows the absolute value with two decimals in `mTvKcalContrast` and colours it red when `arg1 > 0`, otherwise green. It does the same with `totalSportTime - beforeDaySportTime` into `arg2`, formats `abs(arg2)` through `DateUtil.stringForTime` for `mTvTimeContrast`, and checks `arg2 > 0` for the colour. The comments above each block already explain what the difference means, but the variable names do not carry that meaning, so the logic reads badly. I will rename them `calorieContrast` and `timeContrast` to match the `mTvKcalContrast` and `mTvTimeContrast` views they fill.

This is a pure rename of two locals within a single function scope. Nothing outside uses them, so no other code needs to change. I keep the expressions, the `> 0` comparisons, the format string and the trailing Chinese comment as they are. Zero and negative differences still go green. Behaviour should be identical, so no new test is strictly needed. If there is coverage for the contrast display, it should still pass with a positive difference showing red and zero showing green, as the examples in the comments describe.